The update-check and folder-selection helpers have accumulated clutter that makes them harder to read than they need to be. The update prompt compares the dialog answer against a bare 0, relying on a comment to explain that this means "yes". The revision fetch declares scratch variables it never uses, and several paths call a redundant string conversion on something that is already a string. I'd like these spots tidied so the intent is clear from the code itself, with no change to what users see or how the update check behaves.

Right now MAJ declares LastRev as 0 and then immediately overwrites it with RecupLastRev(). It shows the update question via afficheQuestion, which simply returns the result of JOptionPane.showConfirmDialog, and tests the reply with Reponse == 0. A comment next to it says 0 is YES_OPTION, and the comment on afficheQuestion lists the numeric values of YES, NO and CLOSED. In RecupLastRev the URL goes through an intermediate txtPath string and a separately declared txtUrl. There is also a String[1000] array called ConfigTemp, counters i and y, and a LineNumberReader set to null before being assigned. In the visible code none of ConfigTemp, i or y is ever touched, so they are probably dead. I still need to check the rest of the method before I drop them.

The fix is to make each spot say what it means. Comparing against JOptionPane.YES_OPTION lets the code carry the meaning, so the explanatory comment can go. The afficheQuestion comment then names the constants without their numbers, since callers should test the constant. JOptionPane is already used in this class, so nothing new needs importing. I could keep the literal and trust the comment, but that is exactly the kind of magic number that goes wrong. I'd rather not rewrite RecupLastRev with try-with-resources or a BufferedReader here. That would change stream handling, and I want a pure cleanup.

The getPath().toString() calls are redundant because File.getPath() already returns a String. That applies in selectionneDossierExportationZip and in the three fallback branches in ConfigFichier, so those get the same treatment for consistency. The resulting paths are identical. The first readLine() that skips line 1 has to stay as it is, and ligneLue no longer needs a null initializer because it is assigned before use. Inlining LastRev's declaration with its assignment changes nothing, because the value was overwritten anyway.

Behaviour must not move. Yes on the dialog still opens AppTC.MAJURL. No or closing the dialog does nothing. LastRev < 0 still takes its existing branch. A test should pin down that a reply of YES_OPTION triggers LienInternet and that NO_OPTION and CLOSED_OPTION don't. It should also check that the folder defaults in ConfigFichier resolve to the same paths as before, including the /Themes and /Export subfolder fallbacks.